The object list used in dialogs no longer matches the rest of the dialog code. It asks the application for its list base font size under a name of its own. It also asks each element whether it is of a given kind, whether it is available or defined in a list, and whether a calculation is active, using names the other lists have dropped. The sibling lists use several names of their own for the same ideas. I want all these lists to share one base font size and one element vocabulary, so that fonts scale the same way in every dialog and the code builds against the current element API.

The constructor of ObjectList2 sets its font from MainApp.listFontBase and scales it by frame.fontSize over that base plus MainApp.getScaleFactor(). It then walks the figure's CListeObjets in two passes. In the first pass, a dynamic value (mask 1L) or a calculation (mask 16129196038L) is added to importantObjectsList when some later object depends on it and is already usable from that list. A calculation is only considered when it passes the active check. In the second pass, objects matching 562949953421311L are shown. Level-1 objects are shown only if they are in the list. Any other object is shown only if it can be defined from the list without being in it.

The problem is naming, not logic. This class calls hasKind, isAvailableIn, isDefinedIn, addObject and isActive. The neighbouring lists (DynamicValueList2, ObjectList3, FunctionList, PrototypeList, ValuesDialog) each use yet another spelling: hasNature, hasFlag, defaultFontSize, LIST_FONT_SIZE, fontScaleBase. Across this sweep they all move to MainApp.baseFontSize and a single type check, isOfType. I will align this class with that set instead of keeping local aliases. Aliases would keep two vocabularies alive and would hide any difference in meaning. I am keeping the masks, the loop bounds, the contains checks and the two-pass structure exactly as they are.

Two of the mappings need care. isAvailableIn in the first pass and isDefinedIn in the second pass both become isValidIn. I am assuming these were the same test under two names. I still need to check that isValidIn answers "usable given only the objects in this list", because otherwise the visible set changes. In the same way, isActive becomes isFree. The comment says inactive calculations are never added, so I must confirm that isFree really expresses that condition and not something looser. addObject becomes add. I should check that add on CListeObjets does not behave differently, for example when the element is already present. The inner loop can add the same elt more than once if several later objects depend on it, so that case matters.

A test should build a small figure with the following objects: a dynamic value used by a later object that is already in the list, a dynamic value nothing uses, a calculation that passes the check, one that does not, and a hidden object. It should then assert exactly which names end up displayed. It should also check that, when frame.fontSize equals the base size, the scale passed to FontFactory is 1 plus the scale factor, the same as in the other lists.